Our test suite does not agree on what device the app runs on. Each test class sets the storage card up its own way, or not at all, and the clock is whatever the runner gives. Some checks only pass because an earlier test mounted the card, and pick lists from earlier runs can sort first when names repeat. Every run should start on the same device the app was written for: a mounted card in a fixed place and the real time. Tests should not depend on files left over from other tests, including a downloaded copy or a saved channel list.

Today the storage setup is spread over helpers. HomeTest.home mounts the card and registers StatFs stats for whatever external directory is current. TransferTest.home mounts it again. PickerTest.files can point external storage at its own SD folder. MusicTest.openPlaylists mounts the card and rewrites CyvaToEnv.ABOX_PLAYLIST. ChannelTest relies on these. One worksheet test mounts the card itself before downloading. The other expects the card to be missing and finds it so only because nothing mounted it first. PickerTest.forgetPickLists deletes .upload files from CYVATO_LOCAL_CACHE, because pick lists are named by the clock's second and the host's clock repeats.

The root cause is that the device is defined in many places instead of one. I am making Host.start do it. It creates /mnt/sdcard, points ShadowEnvironment's external storage there, marks it MEDIA_MOUNTED, registers StatFs stats for that path, and sets SystemClock to the real current time. The other helpers then simply call Host.start, and their own ShadowEnvironment and StatFs calls go away. With a real clock, pick list names no longer repeat across runs, so forgetPickLists and its callers go too, including the one in theOwnListIsRestoredFromABackupOnTheDevice. I could instead keep per-class setup and make it consistent. But that keeps the duplication and leaves each new test class to guess the state, so I prefer one definition in the launcher path.

The cost is that the card is now a fixed directory. Files it holds probably outlive a single test, and possibly a run. ChannelTest has to stop trusting a clean card. Its open helper deletes the own channel list (.upl in SaveUChannelDir) and book list (.ubooks in SaveUBooksDir) before starting the screen, and I will document that the screen opens on a card holding neither. The download tests delete "Lesson 1.mp4" and "lesson1-worksheet.txt" from CYVATO_LOCAL_DIR before clicking. Otherwise exists() or length() could pass on a file left by an earlier test. That means building the File before the click, not after.

The worksheet test that asks for a card must now unmount it explicitly with MEDIA_REMOVED, because Host.start mounts it. The later part, which mounts it again to test the overwrite prompt, stays as is. The other worksheet download test no longer needs its own MEDIA_MOUNTED call. In MusicTest, openPlaylists clears the ABOX_PLAYLIST tree after login so the playlists screen starts empty. The device-folder test uses a folder name with a nanoTime suffix so that copying x.mp3 into an existing folder does not fail.

While I am in ChannelTest, I also want the video-link test to pin down navigation back from the player. After asserting VideoViewer got the 360 URL, I finish the viewer. Then I send KEYCODE_BACK to the group's current activity and check that the list again shows "Lesson 1" and "Lesson 2" and no longer shows "Published by". That shows back from the detail returns to the lesson list and not somewhere else.

What the tests should pin down is unchanged in intent: downloads produce files matching the server data length and post a notification. A missing card shows nosd_deny_content and writes nothing. Restoring the own list picks up the device backup. The difference is that each now asserts against a state it prepared itself. I still need to check any other callers of files(boolean) or forgetPickLists elsewhere before removing them.